The new-mail prompt in UIController and the check-mail title in MailScreen look up their localized strings by bare numeric indices such as 221, 223 and 3. A reader cannot tell which label each number means, and a wrong index would go unnoticed. These lookups should use named string identifiers, with the displayed text staying exactly the same.

In showNewMailPrompt I build cancelCommand and yesCommand from Localizer.getString(221) and Localizer.getString(223). MailScreen sets the kind 1 title from Localizer.getString(3). Nothing at these call sites says which label each index is. The cancel command is the "no" button, but that only follows from its position in the createActionPage call. I want Localizer to expose named constants, LABEL_NO, LABEL_YES and LABEL_CHECK_MAIL, and the call sites to use them. I'd rather not move the prompt into a helper or alter the command wiring. The comment explains that onCommand matches commands by identity and only recognises the latest pair, so that behaviour has to stay as it is.

The risk is a mistake in the mapping. Each constant has to carry exactly the index it replaces: LABEL_NO is 221, LABEL_YES is 223, LABEL_CHECK_MAIL is 3. Otherwise the buttons show the wrong text. A test should check those three values, or check that the new-mail dialog and the check-mail title still render the same strings as before. Other bare indices probably remain elsewhere and still need a look.